When the server's contribute_getUserRight answer is not JSON (for example a bare quoted string like "暂无权限信息"), the second contribute editor ends up offering no media kinds. It should then offer image, video and audio, just as it does when the request fails outright.

ModContributeStyle11Edit1Activity reads send_img, send_video and send_audio from the rights response inside a try block. If parsing throws, the catch only prints the stack trace, so isSendImg, isSendVideo and isSendAudio stay as they were. The tabs are built after the request answers, in both the success and error branches. So a malformed body probably gives an editor with fewer kinds than a failed request gives. The simplest consistent fix is to set all three flags to true in the catch, which mirrors the failed-request path. Adding a separate fallback further down would keep two places that decide the defaults.

For the test, I want a helper in ContributeEditTest that starts a stub server answering contribute_getUserRight with a chosen body. It opens the second editor, waits for "上传图片", and returns the visible texts. It has to restore the class-level server in a finally block so the later tests are unaffected. The test should then assert that "图片", "视频" and "音频" all appear when the body is a JSON string rather than an object.